The duplicate-clean task is hard-wired to one particular callback class inside the duplicate files presenter. It reaches the presenter by casting its listener to DeleteCallback and reading its this$0 field. Any other listener breaks at runtime, and the task cannot be reused or tested alone. It should work with any listener that can supply the presenter, and it should use the shared duplicate-files view contract.

When cleaning finishes, DuplicateCleanTask checks whether cleanListener is set. If it is, the task casts the listener to DuplicateFilesMainPresenter.DeleteCallback and pulls the presenter from its this$0 field, whose name is unclear. Only if presenter.view is non-null does it replace presenter.fileGroups and call view.showCleanResult. CleanListener is an empty interface, so the cast is the only way to reach the presenter, and passing any other listener throws ClassCastException. I'll give CleanListener a presenter() method and drop the cast. That keeps the task's listener field as it is, rather than making the task take the presenter directly, and DuplicateScanTask's ScanTaskListener gets the same treatment.

The view now comes from the new duplicatecontract.DuplicateFilesView, where onDataLoaded takes the cleaned group list. The presenter's field becomes fileItems, so I also need to check the presenter's callbacks and every caller, and make those callbacks implement presenter(). The "only while a view is attached" guard stays as it is. A test should check two cases. A listener with an attached view updates fileItems and gets onDataLoaded with the same list. A null view leaves fileItems untouched.